The Hero field that marks which side an actor is on is named `ally`, but it is true for enemies. Every check that reads it looks inverted, which makes battle and level-up code easy to misread. Rename it so the name matches its meaning, with behaviour unchanged.

The Hero constructor takes a parameter called `enemy` and stores it in a field named `ally`. The class comment itself has to explain that `ally` is true for enemies. Readers of BattleScene, ScriptEngine and BattleTest see tests like `!actor.ally` meaning "is a party member" and comments such as "Allies' images are loaded from the bundle". That comment is really about enemies, since only those have an `imageName`. The cause is only the name. So I rename the field to `enemy` rather than flip its value and invert every use. Flipping would touch much more logic and would risk real bugs for no behavioural gain.

Every reader has to change with the field: the BattleScene loops and `collectActors`/`findActorIndex` parameters, the `levelUp` skip in ScriptEngine, and the test's turn predicate. I fix their comments too. `allyCount` and `enemyCount` keep their names. They still follow the old labelling, with `allyCount` counting actors whose flag is true, and probably deserve a separate look. The existing battle test should pass unchanged, because only the identifier differs.